On the payment success screen, the field that holds the "create new" text view is named `tvdashboard`, even though it is bound to `R.id.tv_create_new`. The name misleads anyone reading or changing the screen about which button it is. The field should be named for the view it holds, and the screen should behave exactly as it does now.

In `PaySuccessOne`, three `CustomTextView` fields are declared together. `tvdashboard` is looked up with `findViewById(R.id.tv_create_new)` and then gets the activity as its click listener, the same as `tvMydocuments`. So the name says "dashboard" while the view is the "create new" button. That makes it easy to wire or change the wrong button later. I want to rename it to `tvCreateNew`, matching the camel case of `tvMydocuments` and `tvThanksMessage`. I will change the declaration, the lookup and the `setOnClickListener(this)` call. This is a pure rename: the view id, the listener and the layout stay as they are. Nearby classes are getting the same kind of naming tidy-up.

The click handler probably switches on `v.getId()` and not on the field, so it should not need to change. I still need to check that nothing else in the class uses the old field name. `tvMydocuments` is bound to `R.id.tv_dashboard`, which looks mismatched too, so it may deserve its own look. I am leaving it alone here to keep this change small. A quick check should confirm that tapping the create-new text still runs the same action as before, and that the documents link is unaffected.